The generated Glean metric accessors, such as ToolbarGoogleLensButton.tapped(), currently return a generic EventBundle. Callers need them typed as Glean's event metric type so they can record events directly without casting. This matters because every event accessor across the metrics classes has the same problem.

Right now ToolbarGoogleLensButton keeps a static Lazy, tappedDelegate, that is built in the static block from an EventSupplierC with 12. The tapped() accessor casts tappedDelegate.getValue() to unnamed.EventBundle and returns it. Since the lazy holder produces the actual event metric object, the EventBundle type is too loose. Callers lose the event API, and any cast they do stands on a guess. So I want to change the return type and the cast to EventMetricType from mozilla.telemetry.glean.private_, and swap the import to match. I leave the Lazy field and the static initializer as they are. The class comment should also say EventMetricType.

I am not going to add a wrapper or a helper. The supplier probably already creates an EventMetricType, so a direct cast is the smallest correct fix. One risk remains: if EventSupplierC with 12 returns something else, the cast will fail at runtime, so the supplier still needs a look. The same rename runs across sibling classes like TermsOfUse, HomeBookmarks and Translations, and they must stay consistent. A test should call tapped() and assert that the result is an EventMetricType instance.